The binding base classes, including the prescriber filter row, extend a project-local BindingHelper that exists in two packages, base and binding. These generated-style classes should sit directly on the standard AndroidX data binding base class, so they behave and compile like ordinary data binding code.

Today PrescriberFilterItemBinding extends BindingHelper and calls super(0, root, bindingComponent), so the helper takes localFieldCount first. AndroidX ViewDataBinding takes the same three values in the order bindingComponent, root, localFieldCount. Swapping only the superclass would therefore not compile, or would hand the wrong values to the wrong slots, so the super call has to be reordered as well. The 0 stays, since this row reserves no observable slots. The fields prescriber, position and listener, along with the nameView and checkBox assignments, stay as they are.

The same move applies to every class that extends either BindingHelper. That includes BaseBinding, which keeps its own (localFieldCount, root, bindingComponent) signature and only reorders the values when it forwards them. AddMapBinding has to keep passing 1, not 0. Any concrete subclass that relies on BindingHelper-only methods probably needs a look. A test should check that the row still inflates and that toggling the checkbox still updates prescriber.